TtNativeInterstitialAd is generic over TTNativeAd, yet its code still casts values that are already typed as TTNativeAd back to TTNativeAd. These casts add noise and may raise redundant-cast warnings. Remove them without changing how download status, loss reporting or destruction behave.

The class extends AbstractCombineAd<TTNativeAd>, and getDownloadStatus already takes a TTNativeAd parameter. Even so, it casts that parameter to TTNativeAd before using it. The teardown path does the same with the ad field, casting it before calling loss with the RandomJitter.randomEnlarge price and before calling destroy. Since ad is probably declared in the base class as the type parameter, these casts are redundant. They do nothing at runtime and only clutter the code.

I'll just drop the casts and keep every call and condition as it is. The null check in getDownloadStatus, the bidding-loss condition and the log line all stay unchanged. There's a small risk I need to check: the casts are only safe to drop if ad is really typed as T in AbstractCombineAd. If it were declared as Object, the file would no longer compile. No new test is needed. The existing behaviour should still hold: a null ad gives download status 0, and a bidding ad that lost still reports loss and is then destroyed.